The settings writers in the collection package, StatisticsLoader among them, are written against types that don't fit the preferences store they actually write to. They extend and call into unrelated-looking names such as suspend.SuspendLambda, functions.ComposeFunction, TextFieldDelegate and preferences.FlowCollector. They also take the continuation and the receiver in the reverse order from what the coroutine runtime passes. The result is that writing the selected statistics kind to preferences can't work reliably. I want StatisticsLoader to be a proper two-argument suspend lambda that receives the mutable preferences and stores the kind's ordinal under the filter key. It should behave the same way as the sibling savers.

Right now StatisticsLoader extends suspend.SuspendLambda and implements functions.ComposeFunction. Its create method takes the continuation first and the receiver second. invoke casts obj2 to a continuation and obj to preferences.FlowCollector, then calls create with the continuation first. invokeSuspend checks the result through TextFieldDelegate.throwOnFailure and calls set on the collector, cast to preferences.FlowCollector, with CoinRepository.filterKey and the ordinal of category. The meaning is clear, but the names don't line up with the real coroutine and DataStore types. The receiver of a preferences edit block is a mutable preferences object, not a flow collector, and the coroutine runtime calls create(value, completion) in that order.

My fix is to point the class at the standard types directly. It will extend kotlin's SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create becomes create(Object, Continuation), so it overrides the runtime's signature instead of declaring a separate overload. Failure checking moves to ResultKt.throwOnFailure, and the receiver is cast to MutablePreferences. I'm keeping the same shape as IntSaver, FilterLoader and BooleanSaver because they are being converted the same way, and a shared pattern is easier to check than each class going its own way. One option would be a small adapter that keeps the odd names and forwards to the real types. That keeps the argument-order mismatch hidden, so I'm not doing it.

What stays the same: the value written is still category.ordinal() boxed as an Integer, under CoinRepository.filterKey, and invokeSuspend still returns Unit.INSTANCE without suspending. The comment already warns that reordering StatisticsKind changes what stored values mean. This conversion doesn't touch that. Where the lambda is built, probably in CoinRepository, it should now be passed to the edit call as-is. I still need to check that the call site passes a continuation as the second constructor argument.

A test should run the lambda against a fresh MutablePreferences and assert two things. Invoking it with the preferences and a continuation stores the expected ordinal under filterKey, and resuming with a failure result rethrows. A second test should call create with the arguments in runtime order and confirm the collector field holds the preferences, not the continuation.